The Dagger provider methods for UpdateMutiOrdersService, ConfirmOrderApiService and TripIssueService build their API services by calling a method named `a` on Retrofit. That name is unclear, and I doubt the Retrofit library exposes it. These providers need to create the services through Retrofit's standard API so injection compiles and works reliably.

Each provider in LocationModule takes the `@Named("RETROFIT_SELECTED")` Retrofit instance and returns `retrofit.a(SomeService.class)`. I can't tie `a` to anything in Retrofit's documented surface. The public way to turn an annotated interface into an implementation is `create(Class)`, so these providers probably fail to compile or rely on something fragile. I'm switching each call to `retrofit.create(...)` rather than adding a wrapper or helper. It is a one-token change per provider, and the types, qualifiers and scoping stay exactly as they are.

The same pattern appears in other modules, including ConfirmOrderModule, NewOrderModule and DeliveryPlanDetailDocumentModule. That last one includes an upload provider that uses `@Named("RETROFIT_UPLOAD_IMAGE")`. All of them must change together, or the build still breaks elsewhere. I still need to search the project for any remaining `.a(` calls on a Retrofit instance. A test should build the injected graph and check that each provided service is non-null and implements its interface.